The horizontal product-tag adapter is confusing to read because of its names. Its constructor's last argument is called modelItemTwoFrom even though it simply fills the adapter's from field. The click handler also builds its query in a local named searchT_String. The names should match what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor of HRecylerViewAdapter takes a String called modelItemTwoFrom and copies it into this.from. That name hints at one particular caller rather than at what the value is, so I am renaming the parameter to from and writing this.from = from. Because the parameter now shadows the field, the this. qualifier is what keeps the assignment right. In Java, parameter names are not part of the call signature, so callers need no change. The parameter's position and type stay String in fifth place, and no other file has to change.

In the item click listener, the local searchT_String holds "&mallProductTagIds=" followed by the JSON array of the tapped tag's id. It is passed as the "searchTerms" extra to GoodsListAty. I am renaming it to searchTerms to match the extra key. The key string, the showBrand extra and the target activity stay as they are, so GoodsListAty gets the same intent. There is no behaviour to test beyond a compile. A quick manual check is enough: tap a tag and confirm the goods list still filters by that tag's id.